Two turn-text methods in ComposeTurnText build their "TURN TEXT made" debug message in a throwaway local called tmp1, then pass it to Log.d. The temporary adds noise and an unclear name. The logging should be direct, with identical output and return values.

Both methods end the same way. They concatenate a "TURN TEXT made: " string into a local named tmp1, follow it with a blank line, log it with Log.d under OFRM.TAG, and return turn_text_str. The second method's message also appends turn, distance, object_name, street_number and object_position, and the comment above it explains why. tmp1 is assigned once and read once. Its name says nothing, and it makes the tail of each method look as if the string matters elsewhere.

I will inline each concatenation into its Log.d call. The message text, the argument order and the tag stay exactly as they are, so logcat output should not change at all. I am leaving the wording and format of the log line alone. The comment about tracing inputs stays with the call it describes. Nothing else depends on tmp1 because it is local. Since the behaviour is identical, no new test is needed, and existing tests of the returned turn text should still pass unchanged.